The test Javadoc comments in the task-actions tests, and in the sibling test classes, open with job codes such as "J25:" or "P2:", and class comments cite ranges like "J25-J31" or "jobs.md section B". Each code points into a catalogue kept outside the code. For a reader who does not have that catalogue, the codes are noise. If the catalogue is renumbered or dropped, the references go stale without anyone noticing. The comments should stand on their own, describing each behaviour in plain words, with the external job numbering no longer referenced in test documentation.

Right now every test method in TaskActionsTest carries a Javadoc that starts with a job code, J25 through J36. The class comment lists the same codes in brackets: "One task's actions (J25-J31), the new-task composer (J32-J36)". The sibling classes do the same. TaskScreenTest cites J17-J24, TaskListsTest cites J10-J16 and P5 plus "jobs.md section B", and StartLoginTest cites J1-J9 and P1-P3. The text after each code already describes the behaviour well: the "WO_AdjustDate" event, the "Task not Found" toast, the status 0 delete, and so on. The codes add no information beyond an index into an outside document.

The problem is coupling. The codes only mean something if that catalogue exists and keeps its numbering. They are also duplicated in two places per class, the class comment and each method comment, so any renumbering has to touch many spots. Nothing checks them, so drift would be silent. I want the comments to be self-describing and to stop pointing outward.

The simplest fix is to strip the prefix and capitalise the first word of the remaining sentence. For example, "J25: the date and 24 h time pickers…" becomes "The date and 24 h time pickers…". The wording that follows stays as it is. For the class comment, I drop the bracketed ranges and keep "One task's actions, the new-task composer, and the draft and completion rules." I could instead have replaced the codes with @see tags or with a link to the catalogue. That would keep the coupling I am trying to remove, so I am not doing it.

There are some edge cases. In TaskListsTest, the test method names themselves embed the codes: j10SeeMyTasks, j11FilterAndClearMyTasks, and the others. This change is about documentation, so I am probably leaving those method names alone. Renaming them would alter test identifiers that reports or filters may rely on, and it deserves a separate decision. Some comments carry two codes, such as "J11 / P5:", and both have to go. In StartLoginTest the class comment spells the rules out as "P1 FlexConnect check, P2 session gate, P3 sync gate", so there I keep the rule names and drop only the codes. The private helper gate also has a "P2:" prefix. It is not a test, but it gets the same treatment. Where a comment begins with a quoted word, such as "Owner" or "New Task", I leave the quote as the opening word.

Beyond this file, the same edit applies to the other test classes that use the codes, and probably to any further ones I still need to look through. A project-wide search for patterns like "J<digits>:" and "P<digits>:" in comments, and for "jobs.md", will show whether anything is left. Where the catalogue itself lives, and whether it should stay, is outside this edit.

No behaviour changes, so no new test is needed. The check is that the test classes still compile and every test still passes unchanged, which confirms only comments were touched. A final search should show no remaining job-code references in Javadoc, apart from the method names I am deliberately keeping.